When a user picks a photo to attach to a comment, the file descriptor used to read it is never closed. If reading the image fails, the error is silently swallowed and the user gets no feedback. The descriptor should be released after decoding, and a failed read should show the user a visible message.

Right now the picked image is opened through a parcelFileDescriptor, decoded with BitmapFactory.decodeFileDescriptor, and then saved through ImageUtils.saveIdBitmap as "share.jpeg". The descriptor is never closed, so every pick leaks one. The only handled failure is FileNotFoundException, which is just printed, so the user sees nothing when the read fails. I will close the descriptor as soon as decoding finishes, before saving. close() can throw IOException, so I will widen the catch to IOException, which still covers FileNotFoundException. In that branch I will show "图片读取失败" using ToastUtils.showCenterSingleLongToast.

A try-with-resources block or a finally would also close the descriptor when decoding throws. The simpler in-place close matches the surrounding code, so I will use it. Since outputFile stays null on failure, the later null check still skips the upload path. A test should confirm that a failed open shows the toast and does not continue.